Pressing confirm on the photo backup settings screen stores the settings and plans the background work right away, even when the NAS those settings name cannot be reached or logged in to. The user only finds out later, when backups quietly fail. Confirm should first log in to that NAS while the screen shows an "applying" indicator. The settings should be stored, and a run started if backup is on, only after the NAS answers. The file backup settings screen is getting the same behaviour, so both screens should act alike.

Today the confirm listener calls the private `apply()` directly. That method clones `model.savedSettings`, writes the Wi-Fi rule into `SettingsHolder`, stores everything through `ConfigSync.saveSettings`, and starts a run while backup is on. Nothing checks that the chosen share folder's NAS is reachable first, so a wrong or offline NAS gets stored without complaint. The class comment describes this one-step flow and has to be updated.

I want confirm to show the loading dialog with `R.string.msg_applying` and ask the view model to run the connection check (FetchTask 25). The activity observes the result LiveData and hands it to `MediaBackupSettingsHandler` case 7. That case should call `apply()` on success and report the error otherwise. The handler is a separate class, so `apply()` has to lose its `private`. I'm reusing the shared handler type and not adding an inline lambda, because the file backup screen is moving to the same pattern with `FileBackupSettingsCallback` mode 4. Case 7's argument type in the handler changes to the check's result. The handler's other cases are moving out of it, and anything that still builds it with another index needs checking.

Edge cases to cover. On failure the loading dialog must be hidden and nothing stored. I still need to check whether `apply()` itself hides the dialog on the success path. The observer is registered once in `onCreate`. If `connection` replays its last value after a configuration change, `apply()` could run a second time. That probably needs a single-shot event or a reset of the value. A test should pin down three things: confirm stores nothing until the check succeeds, a failed check leaves the stored settings unchanged with the error shown and loading hidden, and a successful check stores the settings and starts a run only when backup is on.